The countdown timer utility in the minebex utils package is named CountDownTimer2. That name says nothing about why it exists instead of Android's own timer. It is used for the login SMS resend button and for promotion countdowns. Rename it to CancellableCountDownTimer so readers can tell its purpose.

The utility's javadoc says what it does. It counts down to a fixed end time on the elapsed-realtime clock and measures the remaining time against that end time on every message, so late messages do not add up. It calls onTick at each step and onFinish once the end time is reached. A zero or negative duration calls onFinish synchronously and posts no message. The "2" suffix hides all of this, and callers such as the login activity's 60-second resend timer and PromotionModule's PromotionCountDownTimer read as if they use some arbitrary second copy. I'm going with CancellableCountDownTimer, the name it will carry from now on.

This is a pure rename, with no change in behaviour. The class declaration, its constructor and the return type of start() all change. So does the synchronized (…this) lock inside handleMessage; it keeps locking on the timer instance, only under the new name. Every import and subclass must follow, including the anonymous subclass in LoginContractActivity and PromotionCountDownTimer. Any other references still need a search. Success means the project compiles; no new tests are needed.